The inspection jobs test simulates a failed network by reaching into the daiban jobs test for its dead-host helper and setting the global host itself. Tests should instead share one common way to go offline, so no test class depends on another's internals.

Right now InspectionJobsTest.listAndStepTwoOutlastAFailedNetwork sets Global.Host to DaibanJobsTest.deadHost(). That helper is a package-private static on another test class. It opens a ServerSocket on a loopback port, closes it, and returns a service URL pointing at that now-unused port. DaibanJobsTest does the same thing inline in two places. So the "network fails" setup is spread across three call sites, and one test class leans on another for it. Both classes already extend TestSupport, so the natural home is a shared offline() there. I'm not doing something like copying deadHost into this class, because that would only duplicate it.

Once offline() exists in TestSupport, this test calls it in place of the assignment. The Global import then goes unused and comes out. DaibanJobsTest drops deadHost and its ServerSocket import. I still need to check whether offline() needs to restore the host after each test, so that tests running later in the same process are not left pointed at a dead address. The test should still show that the list and step two survive a refresh while the network fails.